The add-bank fragment of the data partner payment distribution screens carries small readability problems. onCreateView stores the inflated layout in a throwaway local before returning it. The text-watcher helper names its edit-text parameter `text`, which reads like a string. The code should read clearly, with no change in behaviour.

Right now onCreateView in DataPartnerAddBankFragment inflates fragment_data_partner_payment_distribution_add_bank into a local `view` and then returns it on the next statement. Returning the inflate call directly says the same thing with less noise. addTextWatcher takes an AppCompatEditText called `text`. That name is misleading next to the Editable `s` in afterTextChanged and any text handling further down, so I'm renaming it to `editText`. The rename stays inside the helper, and its callers pass the argument by position, probably, so they shouldn't need to change. I still want to check that nothing calls it with a named argument.

This is a pure cleanup that matches the renames going into the split-banks fragment, the adapters and validate. The inflate arguments stay exactly as they are: container and attachToRoot false. The watcher body stays exactly as it is. No new test is needed. The existing add-bank validation behaviour, where any keystroke revalidates all three fields, should stay the same, and a compile plus the current UI checks will cover that.